The child-protection item click listener, like many other screens, gets its loading-dialog strings through a helper in the com.bumptech.glide package that is named just `c`. The single-letter name tells a reader nothing and is easy to confuse with a local variable. The helper is being given a descriptive name across the codebase. This listener's call sites still point at the old name and have to follow so the build keeps compiling. The saving and deleting messages it shows, and the order of its calls, should stay exactly as they are.

Today this listener imports `com.bumptech.glide.c` and calls `c.getString(activity, ...)` in three places, each to build the text for `RxUtils.showLoading`. The first is the timer toggle, which uses `product_router_loading_saving` before `setDeviceTimerObservable`. The second is the device-delete path, which uses `product_router_loading_deleting` before `setGreenNetDeviceListObservable`. The third is the timer-delete path, which uses the same deleting string before `setDeviceTimerObservable`. The `c` name is unclear on its face. The helper is now getting a readable name, `CommonUtils`, and every caller has to move with it. Once the old name is gone, this file stops compiling until it is updated.

The fix is a plain rename at the import and at each call site: `CommonUtils.getString(activity, R.string...)` with the same arguments. I could add a Kotlin import alias or a local wrapper so the old short name keeps working. That would keep the unclear name alive and clash with the other callers that move to `CommonUtils` directly: the timer listener, the MLO view model, the UPnP handler and the sr1041h consumer. Keeping the files consistent matters more than a smaller edit. I am also not reshaping the loading-dialog flow. The subscribe consumers (`ChildProtectionDetailResultConsumer`, `ChildProtectionDeviceDeleteConsumer`, `ChildProtectionDeviceUpdateConsumer`) and the order of the calls stay untouched.

Some callers use the single-argument `getString(R.string...)` overload and others use the two-argument context form. This file only uses the context form with `activity`, so I just need the renamed class to expose that same overload. That still needs a check against the renamed helper. No other `c.` references should remain here, and a project-wide search for `com.bumptech.glide.c` is worth running. That includes fully qualified uses like the ones in the UPnP handler, where a simple import search would miss them.

There is no behavior to test beyond compilation. A useful check is that the project builds with no lingering references to the old name. A quick UI check would confirm that toggling a timer shows the saving text and that deleting a device or a timer rule shows the deleting text, the same as before.